The view binding classes look up child views through `R.ViewIds`, but Android's generated resource class exposes view ids under `R.id`. These bindings need to reference ids the standard way so they compile and resolve against the project's generated resources.

In PartialKosInfoBinding's bind method, the missingId block assigns each child id from `R.ViewIds` (kosCoverImageView, kosLocationTextView, kosNameTextView) before calling ViewBindings.findChildViewById and breaking out on null. The standard generated R class puts view ids in the nested `id` class, so these references probably do not resolve. The fix is to point every lookup at `R.id` and keep the lookup order, types and null checks as they are. I am not adding an alias class or a shim named ViewIds. That would keep a nonstandard path alive. The other bindings, such as CvPropertyStatisticBinding, CvOwnerKosReviewBinding, DialogKosTypeBinding and ActivityAllKosTypeBinding, need the same rename.

The id names themselves do not change, so each binding still finds the same views. A later missing-view error should still report the id of the first child that was not found. Whether anything else refers to `R.ViewIds` still needs a grep. A useful test inflates each layout and calls bind. It should check that every field is non-null and that a layout missing a child throws with that child's resource name.